Touch handling in the reader activity and in the nested-scroll wrapper for the pager compares `getAction()` results against bare integers such as 0, 1 and 2. Comments are needed to explain what those numbers mean. I want the gesture logic to read clearly on its own so it stays easy to maintain, with no change in behaviour.

In `MIFenroLioActivity`, a tap outside the buttons switches on `motionEvent.getAction()` with `case 0` and `case 1`. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. `touchDown` is set on the down event. The up event toggles the top and bottom bars by animating `topView`. `NestedScrollableSolve` uses the same pattern. It checks `e.getAction() == 0` to record the origin and `== 2` for the move branch.

I will replace these literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those constants have exactly these values, so behaviour does not change. I will also trim the comments so they no longer have to decode the numbers. I am keeping `getAction()` instead of switching to `getActionMasked()`. That switch would change how pointer-index bits are handled on multi-touch events, and this task is a readability cleanup only. Any other files still using raw action numbers probably need the same treatment. The existing tests should still pass: a tap toggles the bars, and a drag still hands off correctly between the child and the pager.